Two things go wrong when voice talk meets the audio engine's lifecycle. A talk started after the engine has been released and initialised again should still be recorded and played normally. A microphone that is not in the initialised state should still let the end-of-talk packet go out, so the receiver learns the talk is over. Today these paths can trip over stale or uninitialised recorders, and they need test coverage.

Today `AudioEngine.release` disables and releases the echo canceler, calls `stop()` then `release()` on the `AudioRecord`, and flushes, stops and releases the `AudioTrack`. It never clears those fields, so after a release they probably still point at dead objects, and a later `init` may find them. `stop()` is also called without checking the record's state. An `AudioRecord` that is not `STATE_INITIALIZED` (for example one already released) probably throws on `stop()`. `RecordingThread` has the same unchecked `stop()` in its `finally` block, ahead of the code that bumps the timestamp and sends the end packet. An exception there would lose the end-of-talk packet.

I'll guard both `stop()` calls with a state check against `AudioRecord.STATE_INITIALIZED`. In `release` I'll also null out the echo canceler, record and track once they are released, so a fresh `init` starts clean. I'd rather check state than catch the exception, because the state check says exactly which case we mean to tolerate. In the test I'll split the recording part out of `talk` into a static `record()` helper, so a test can drive a recording without first installing a tone source. One test talks once, then talks again and asserts the tone plays through the jitter decoder. The other inits the engine, releases its record directly, and asserts that exactly one packet, the end packet, is sent.